When something goes wrong in a screen backed by our base view model, crash reports arrive with no context about what the view model was doing just before. View models need a simple shared way to record short tagged notes that travel with the next crash report, so failures are easier to trace.

BaseViewModel2 is the common parent for many view models. Today it only exposes preference-backed helpers such as getCartId, and nothing lets a subclass leave diagnostic context for crash reports. Each subclass would otherwise have to import FirebaseCrashlytics itself and invent its own message format, which spreads the dependency and makes the logs inconsistent. I'm putting one small method on the base class that takes a tag and a message and hands them to FirebaseCrashlytics.getInstance().log as a single "tag-> message" string, so every breadcrumb reads the same way.

These are breadcrumbs, not crash reports: Crashlytics keeps them and sends them only with the next report. So the method needs no return value. The Crashlytics import has to be added to this file. A test should pin down the exact string format: tag, then "-> ", then the message.